The main screen crashes when SplashScreen.video_data is empty. That happens whenever the splash got no usable reply from the ad service. In onCreate, online, the banner check reads video_data.get(0) outside any try, so the activity throws before it appears. The interstitial setup, the Settings menu item and the back-press handler read the first entry the same way. An empty list should mean "no ad settings": show no banner, open Settings directly, and skip TapToStartActivity on back. The app then stays usable when the ad service is down or returns nothing.

Saxplayer_MainActivity reads SplashScreen.video_data.get(0) in four places. Each read sits behind only an isConnected() check. In onCreate, all_checkad decides whether a banner loads, and the comment there already notes the read is outside any try. Later, check_ad decides whether an admob InterstitialAd is built. The Settings menu path reads all_checkad to decide whether to show the interstitial first. onBackPressed reads check_localad to choose TapToStartActivity. video_data is a public static list filled only from the splash's reply. If the splash never filled it, each of these reads throws IndexOutOfBoundsException.

My fix is to test !video_data.isEmpty() ahead of each get(0) in the same condition, so the empty case falls into the existing else branch. For the banner that means no banner. For Settings it means opening directly, which the comment already calls the fallback. For back it means the non-TapToStart path, probably the custom dialog. I prefer this to wrapping each block in try/catch: a catch would hide real failures, and an explicit check reads as "no settings." A shared helper returning a default entry would also work. But the splash side is itself moving to route by a default entry on failure, and the simple guard covers a list that is still empty anyway. One example is a launch that reaches this activity without the splash filling the list.

The interstitial guard leaves mInterstitialAd null. Settings already tests mInterstitialAd != null, and the all_checkad guard keeps it from being reached when empty. AdViewExitActivity and Saxplayer_MenuActivitymain read get(0) the same way and need the same guard. A Robolectric test should clear video_data, report online, and check that onCreate completes with no banner. It should also check that Settings starts directly and that back does not open TapToStartActivity.